The write, search and feedback screens each hide the soft keyboard, but they do not rely on one shared helper. I want all three to use a single keyboard helper so hiding behaves the same everywhere and there is one place to maintain it.

Right now `SearchActivity.onSearch` calls `KeyboardUtil.hideKeyboard(binding.getRoot())` before it sets `resultMode` to 1 and updates the result views. The write screen's `SendClickListener` and probably the feedback screen reach keyboard hiding by other routes. I am adding a Kotlin `object` in the `keyboard` package with a `hideKeyboard(view)` function marked `@JvmStatic`. That lets this Java activity keep a plain static call, with only the import and class name changing. Kotlin callers such as `SendClickListener` can import the function directly.

The helper asks the view's context for the `InputMethodManager`, treats it as nullable and calls `hideSoftInputFromWindow` with the view's window token. If no manager is returned, it does nothing. Each caller has to switch its import. Once no caller remains, the old `KeyboardUtil` probably can go, though that still needs a project-wide check. A test should confirm that `onSearch` still hides the keyboard and still enters result mode 1.